The helper that holds the stored user values, such as the user id, the account and the "from" value, still goes by the name DomainConfig. That name points to domain or endpoint settings rather than user preferences, so callers read oddly. Rename it to a name that describes user preferences, and keep the behaviour of every caller exactly as it is. The change-phone screen is one of those callers.

In submitChange, the change-phone activity works out fromType from the stored preferences. If getFrom() is non-empty, it is parsed with Integer.valueOf. If it is empty, the value is 7 when PhoneValidator.isPhoneAccount passes for getUserAccount(), and 0 when it does not. Today both reads go through DomainConfig. The logic is fine. The class name is the problem, because it says the class holds domain configuration when it actually holds user state. I am renaming the class to UserPrefs. The method names getFrom, getUserAccount and getUserUid stay the same, so each call site only needs its import changed and its qualifier swapped. Nothing about the behaviour changes. The inline comment that names the class gets updated too, so it doesn't point to a name that no longer exists.

The same swap applies to every other user. LikeView reads getUserUid in init, and there are probably more that I still need to find with a search across the project. A test should confirm that fromType is unchanged in its three cases: a numeric from, an empty from with a phone account, and an empty from with a non-phone account. It should also confirm that LikeView still treats an empty uid as logged out.